The wallpaper detail screen no longer builds. Its analytics calls pass several values to `EventTracker.buildEvent` by argument names that the tracker's parameters probably no longer use, and the same mismatch appears in other screens and adapters. These calls need to compile again while reporting exactly what they report today: the same values, in the same slots. That covers the preview type, the wallpaper id (with its empty-string fallback), the page tag, and the VIP flag. No other change to what is tracked is wanted.

In this activity, four `EventTracker.buildEvent` calls pass the first two or three decoded strings by position. The rest go by name: `actionType`, `previewType`, `wallpaperId`, `pageTag` and `isVipWallpaper`, except that the last call passes the preview type and id by position. Kotlin only accepts a named argument if it matches a declared parameter name. The list screen calls what looks like the same function with entirely different names for similar slots: `biz`, `pageName`, `sceneName`, `userPlatform`, `contId`, `cType`. Both sets of names cannot be right, so most likely neither matches the current declaration, and the build breaks at every such call.

One fix would be to rename the tracker's parameters to suit one set of call sites, but the sites disagree, so that would still leave others broken. The smaller fix is to drop the names and pass every value by position, keeping the order each call already writes them in. The risk is that a named argument was only correct because of its name, with its written position differing from the declared one. In that case, going positional would move a value into a different field without any compile error. Before relying on order, I still need to check the parameter order of `buildEvent` against each call, especially the one near line 207. That call has three positional strings before the id instead of going through `getPreviewType()`. The values themselves stay the same, including `bean?.id ?: ""` and the `execVipFeatures == 1` test. One call ends with a trailing comma, which Kotlin accepts.

The same conversion is needed for `buildParams` and `may` in the other screens and in the gravity preview adapter. A test should confirm that the project compiles. It should also confirm that each event from the detail screen still carries the preview type, the wallpaper id, the page tag and the VIP flag under the keys they had before, with no two values swapped.